The secure-messages tests for job 33 need a way to get from login to the message inbox. Today the test steps only open screens from the hub's drawer. There is no step that reaches the inbox through contact us, where the secure messages row shows the unread count. Without one, each inbox test would repeat the same navigation.

The steps class can already log in and open a drawer entry with openFromDrawer(server, label). It returns the hub, and tapRow taps a row by its text. The inbox sits one level further in: under contact us there is a secure messages row. That row's text is the populated string ContactUs_AlroLiaTitlePopulated with the unread count formatted in, so tapping it by text means knowing that count. The helper therefore takes the unread count as a parameter rather than matching loosely. Both new tests pass 1, probably because the bank data file holds one unread message.

The helper opens Contact from the drawer, then taps the row built from the contact module's R. Since the app R doesn't hold that string, it has to be the fully qualified one. It returns LoginSteps.next(AlroLiaActivity.class) so callers get the typed activity. The tests then check that the inbox lists "Your new card is on its way" and go on to compose, read and delete.